The iAP2 code decodes big-endian 16-bit values by hand in several places. The EA datagram and session-control handling do it inline, the parameter lookup does it inline, and link-parameter parsing has its own private copy. These copies could drift apart and are tedious to read. Every iAP2 class should decode u16 fields through one shared routine.

Iap2Session already has a `readU16(bytes, offset)` that reads the high byte then the low byte, both masked with 255. It is private, so the other classes write the same expression themselves. In `Iap2AuxSessions`, `external` builds the session id from datagram bytes 0 and 1, and `externalControl` builds it from the two-byte id parameter. `Iap2Authentication.parameter` decodes the length and the parameter id the same way, and `Iap2LinkParameters` keeps a private `u16` helper. I'll make `readU16` package-private and call it in all of these places. I'll delete the `u16` copy. I won't add a new utility class, because Iap2Session already owns the helper and everything lives in the same package.

The behaviour has to stay byte-for-byte the same. The existing length guards stay as they are: `datagram.length < 2` and `id.length != 2` both run before the read, so the helper never reads past the end. Parameter bounds are still checked by `validateParameters`. The tests now refer to `DETECT` on Iap2Session, which is probably a related move, so I should confirm it is reachable from there. A test should decode a value with the high bit set, such as 0xEA01 or session id 0x8001, to pin down that the masking stays correct.